The custom getters in the local preferences store are mis-indented. In every property with a `get()` block, the body sits at the same depth as `get() {` and the closing brace lines up with the `val` line. Reading it, the brace looks like it closes the property or the class rather than the getter. This makes the file harder to scan, invites mistakes when someone edits a getter, and stops the file matching the project's usual Kotlin layout. I want each getter body and its brace to be nested properly under its getter, with no change in behaviour.

The class wraps a SharedPreferences instance (`mPreferences`) and exposes its stored values through read-only properties with custom getters: `firebaseToken`, `getBearerToken`, `getUserId`, `getMobileNumber`, `getGender`, `getDateOfBirth`, `getEmail`, `getIsNewUser`, `loginStateEnable`, `havingMembership`, `getMembership`, `getOnBoardingStatus`, `getUserName`, `getPresentValue`, `getAbsent`, `getYesDialogVisible`, `getStatus`, `getNotificationStatus`, `getDate` and `isSpiritualNewUser`. Each one writes `get() {` one level deeper than the `val`, as it should. The `return` line is then left at that same level, and the closing brace drops back to the `val` level. The result is valid Kotlin and runs correctly. The problem is how it reads: the final getter's brace sits in the same column as its own `val` line, so the nesting is hard to follow by eye.

The fix is one indentation step for every getter body and for its closing brace, so the body sits inside `get() {` and the brace lines up with `get()`. The comment block inside `firebaseToken` moves along with its `return`. That comment explains that string getters return "" when the key is absent and that saving null removes the key. It has to keep its text and stay attached to that getter. The KDoc comments above `getYesDialogVisible` and `getNotificationStatus` sit outside the getter bodies, so they keep their place.

The code offers tidier options. Most of these getters could become expression bodies (`get() = mPreferences.getString(...)`), and many of the property names carry a redundant `get` prefix. I'm not doing either. Switching to expression bodies is a structural edit across twenty properties for no behavioural gain. The `firebaseToken` comment also reads better above a block body than squeezed beside an expression. Renaming properties such as `getBearerToken` or `getUserId` would break every caller. Those names are how the rest of the app reads these values, so they stay exactly as they are. Limiting this to whitespace keeps the review trivial: each hunk should differ only in leading spaces.

Some things must stay unchanged. The default values must be identical: "" for strings, 0 for `getPresentValue` and `getAbsent`, false for most flags, and true for `getNotificationStatus`. The declared types are also unchanged, including the nullable `Boolean?` on `getYesDialogVisible`. I'll check that no statement gets merged, dropped or reordered while re-indenting. That matters most for the multi-line comment in `firebaseToken`. I'll leave the save/set functions between the getters alone, since their indentation is already correct.

Other files probably have the same pattern of getter bodies left at the wrong depth. I'll grep for `get() {` followed by a line at the same indentation, and fix those the same way so the codebase is consistent. That needs a look file by file rather than an assumption. If a formatter or style check is configured for the project, running it afterwards should confirm that these files are now clean.

There is no behaviour to pin down with a new unit test, because nothing the class returns changes. The check is that the project compiles and the existing tests still pass. If preference-reading tests exist, they will confirm that each getter still returns the stored value or its default. Beyond that, a formatting check in the build is the right guard against this indentation creeping back.